The forward converter's displayed voltage ratings for switch Q1 and reset diode D3 are wrong. They disagree with the peaks seen in their own waveforms: Q1 should be rated for 2·Vin + Vd during reset and D3 for 2·Vin while Q1 conducts. Users who size parts from these labels could choose underrated components.

The forward converter's parts carry detail strings for maximum voltage, ICVmax on Q1 and ICVrev on D3. The same element, as a ParameterModel, can also produce waveforms through createParameter. That class stores the voltage in currentSamples. The detail figures and the waveform peaks probably come from separate formulas, and the detail figures probably leave out the doubled input voltage seen during reset, or the diode drop. I'll look at where those strings are computed and fix the formula there. Then both views describe the same circuit.

Rather than hardcode an expected number, the test compares the formatted detail string against UnitFormatter.formatVolt applied to the waveform extremum. Input is 36 V and output 5 V. For Q1 it takes the maximum of the samples. For D3 the reverse voltage shows up as negative samples, so it takes the maximum of the negated samples. Because the test ties the label to the waveform, the two cannot drift apart again.